Several names in the gallery screen do not say what they hold. The adapter keeps its ImageLoader in a field called imageCache. The dialog click handler and openPhotoDetail take a bare `i` that is really a button id and a list position. Readers have to trace each use to see what these are, and the gallery's detail screen uses yet another name for the same loader. I want clear, consistent names here and in the related gallery, dashboard and file-provider classes that have the same problem, with no change in behaviour.

In the gallery activity, the pick dialog's OnClickListener receives the clicked button as `i` and returns early unless it equals DialogInterface.BUTTON_POSITIVE. openPhotoDetail takes an `int i` and puts it into the intent under "index_position" before starting the detail activity. The static PhotoAdapter has a private field imageCache, set from ImageLoader.create(context) in the constructor and used in binding as imageCache.load(thumbnailPath, task). None of this is wrong at runtime. The names are simply poor. `i` hides that one value is a dialog button id and the other an adapter position. imageCache suggests a cache type when the object is an ImageLoader that may return a cached drawable or load one.

I plan to rename rather than add comments. The names themselves should carry the meaning. I choose `which` because it matches Android's usual name for the dialog argument, and `position` because the value is an adapter position that ends up in "index_position". For the field I use imageLoader so it matches its type. The same name is going into the content activity, where the loader field is currently captionPrefs, so both screens will read alike. The "index_position" key, the BUTTON_POSITIVE check and the load call stay as they are. Only identifiers change.

The risks are small but worth checking. openPhotoDetail overrides a PhotoIndexListener method, and parameter names are not part of the Java signature, so the interface and its callers are unaffected. The field is private to PhotoAdapter, so the three uses (declaration, constructor, bind) are all there is to update. The "Use the cached image right away" comment still reads correctly next to imageLoader.load. The sibling classes get the same treatment: featureChecker and imageLoader in the content activity, activityClassNames in the dashboard, and selection, selectionArgs and mode in the file provider.

Because behaviour is meant to stay identical, compiling is the main check. A test should also pin down a few things. A non-positive dialog button still returns without acting. openPhotoDetail still puts the given position under "index_position". Adapter binding still sets a drawable returned by the loader and clears the thumbnail tag.